Several names in the FontRenderer class describe the wrong thing, and anyone reading or calling the code is misled. The second byte of each glyph entry is called an "attribute" even though it holds how long the entry lasts. The public `color` field only sets the underline colour. The bounds method that takes a group index is named as if it worked on glyphs. The private helper that measures a single word while wrapping text is named as if it measured a whole line. The names should say what these members actually do, and callers in other files should keep compiling. Behaviour must not change.

Right now each glyph entry in `glyphEntries` is five bytes, and the comment labels byte one `<attributes>`. The public accessor that reads `glyphEntries[(animationFirstEntry[animation] + entry) * 5 + 1] & 0xFF` is called `getEntryAttribute`. That value is the entry's duration in the animation, so I'm renaming the accessor to `getEntryDuration` and fixing the layout comment to read `<duration>`. The field `color` is used in only one place in this file, `drawUnderline`, where it goes to `g.setColor`. Calling it `color` suggests it tints the glyphs, so `underlineColor` is the honest name, placed next to `underlineOffset` and `underlined`.

`getGlyphBounds(rect, group, ...)` indexes `groupBounds` with `group << 2` and returns the bounds of a group, not of a glyph. The entry-bounds method just before it already passes a group to it. Renaming it `getGroupBounds` makes that call read correctly. In the word-wrapping loop, `measureLine(text, i, wordEnd)` is called with the limits that `findWordEnd` returns, and its javadoc says "text line". What it really measures is one word, and the result then gets the "word that ends the text" spacing rule. So it becomes `measureWord`, with its doc comment updated. The body, which saves `clipStart` and `clipEnd`, stays the same.

I could have kept the old public names as deprecated wrappers. But this class is `final`, and renaming only the members is cleaner. The other files that use `color`, `getEntryAttribute` or `getGlyphBounds` will need the same rename. I still need to search the project for every reference, including any reflection, serialization or string lookups of the field name `color`, because the compiler won't catch those. `measureWord` is private, so it only affects this file. No logic changes. The masks, offsets, the flag XOR with `glyphEntries[pos + 4] & 0xF`, and the underline position of `y + (glyphHeight[0] & 0xFF) + underlineOffset` all stay exactly as they are.

Because nothing changes behaviour, the tests should check that nothing moved. `getEntryDuration` should return the unsigned second byte of an entry, including values above 127. `getGroupBounds` should fill `rect` the same way the old method did for a sample group and flags. Wrapped text should break at the same places as before. Setting `underlineColor` should change the colour `drawUnderline` draws with. If there are existing tests that use the old names, they will just need to be renamed.